On the set-password screen, the eye toggles beside the two password fields misbehave. Switching a field to "show password" sets an input type without a text class, so the field may not act as a normal text field and the keyboard can change. The toggle icons are also fixed. They show the black "see" icon or the gray "off" icon whatever the field holds. The icons should match the field's state: gray when the field is empty, black when it has text, for both shown and hidden modes. The visible mode should keep working as ordinary text input.

Each of the two toggle listeners on loginIvPwd and loginIvPwd2 flips a boolean, showPwd1 or showPwd2. When revealing, they set the EditText inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. When hiding, they set TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is a malformed input type, which is probably why the revealed field changes keyboard or acts oddly. The fix is to add TYPE_CLASS_TEXT in the visible branch too. That mirrors the hidden branch, and the existing comment there notes that adding these constants is the same as OR-ing them because they use different bits.

For the icons, the listeners always pick ic_see_pwd_black when showing and ic_off_pwd_gray when hiding, so the color never follows the content. I'll choose the icon from whether the field's text is empty: gray if empty, black otherwise. That covers both see and off variants, so ic_see_pwd_gray and ic_off_pwd_black are needed. Those resources are new to this listener code, and I still need to confirm they exist under mipmap. I'm keeping this inline in each branch instead of pulling out a helper, because there are only two fields and the listeners are already written in parallel.

This only updates the icon when the toggle is tapped. If the user types into an empty field or clears it afterward, the color stays stale until the next toggle, unless a text watcher elsewhere handles it, which I should check. The Spannable cast and cursor handling after the branch stay as they are. A test should check that after each toggle the inputType includes TYPE_CLASS_TEXT, and that the icon is the gray or black variant to match empty or non-empty text, for both fields in both states.